In the article and activity lists, reaching the end of the list again while the next page is still loading asks for that same page a second time, so rows can end up duplicated. Also, when a request fails, the pull-to-refresh spinner keeps spinning even though an error toast is shown. Each page should be requested only once, and a failed load should end the refresh.

Today `onLastItemVisible` only checks `isLoadAll` before calling `presenter.getArticle(category, page)`. `page` only advances once a success comes back, so if the user scrolls up and back down to the bottom while a request is still in flight, the same page is asked for again. That probably appends duplicate rows. Separately, `onFailure` only shows the "操作异常" toast and never calls `listView.onRefreshComplete()`, so a failed pull leaves the list stuck in the refreshing state.

I'll add an in-flight flag. It is set just before the presenter call, and both `getArticleSuccess` and `onFailure` clear it, so a failed page can be fetched again. I prefer this to disabling the listener or changing when `page` advances, because those would touch the paging logic. `onFailure` also needs to call `onRefreshComplete`. `ActList` and `ArticleCategoryFragment` have the same pattern and need the same fix. Tests should check two things. First, refreshing while offline ends the refresh and shows the toast. Second, reaching the bottom twice during a pending load yields exactly the expected row counts, with no duplicates.